In the reply list, loading more pages can get stuck. If a later page fails to load, that page is never requested again, and the next load-more trigger jumps to the page after it. A failed page should be retried on the next trigger so that replies are not silently skipped.

The load-more callback calls getData(++page), so page advances before the request is sent. In the failure path of the request callback, the adapter is updated and dismissLoading(false) is called, but page keeps the advanced value. The next trigger then increments again and skips the page that failed. The comment above the callback even describes this skip as the behaviour. The fix is to step page back to p - 1 in the failure path, just before dismissLoading. I keep this rollback out of the callback because only the response handler knows the request failed.

I guard the rollback with p > 1, because page 1 is the initial load and probably has its own refresh path. I also check page == p, so that a reset or a newer request that has already moved page since this request went out is not clobbered by a late failure. The callback comment needs rewording to match. A test should fail page 2 and assert that the next trigger asks for page 2 again. It should also check that a failure on page 1, or on a page that is no longer the current one, leaves page alone.